In the adapters, the `Url` import sits out of place among the Android imports instead of with the other project imports. The comments on the image-loading calls also say "the fixed base address", which is vague. The imports should be grouped consistently, and the comments should name `Url.HOST` so a reader can see where the image address comes from.

In `ClassRecyclerViewAdapter`, the `com.telrevan.hongrujiaoyuedu.data.Url` import comes straight after `android.content.Context`, splitting the Android group. The other project imports (`R`, the activities, `ClassBean`) sit together further down. `CourseAdapter` and `ComOrderRecyclerViewAdapter` have the same misplaced import, probably added by one edit. I will move it into the project group after the bean import. That changes no behaviour, since import order does not matter to the compiler.

The comment above the Glide call in `onBindViewHolder` says the icon is appended to "the fixed base address". The code actually concatenates `Url.HOST` with `getIcon()`, so the comment should name `Url.HOST` directly. The point it makes still holds: the value is appended unchanged with no separator, which matters if an icon path lacks a leading slash. I am not changing that concatenation, only rewording the comment. The same rewording applies to the cover comments in the other two adapters. Because nothing behavioural changes, no new test is needed; a compile check is enough.